The Me page still has no data source. It needs the user's impact data, the money and CO2e they have saved, the account state as the server last sent it, and the number of stamps on their loyalty card. The settings the server now returns include the loyalty card, yet the stored stamp count is never updated when settings arrive, whether from the startup call or from a settings reload. It can therefore be stale or unknown. The Me page view models should be able to load all of this from the user repository, and the stamp count should track the latest settings.

At present there are two places where user settings arrive. `refreshSettings` assigns the result of `getUserSettings` straight to `userSettingsState`, and the startup call does the same with `startup.userSettings`. Neither touches the loyalty stamps. The existing getter is documented as returning the stamp count or -1 when it is not known, and it probably reads a persisted value under `KEY_LOYALTY_STAMPS`. Since `UserSettings` now carries `mobileUserLoyaltyCard`, that value should come from the settings each time they land. I'll route both paths through one private `keepSettings` that sets the state and writes the stamps to prefs. Fixing each call site separately invites the two to drift. I'm persisting the count rather than deriving it from `userSettingsState` on every read, because the getter's contract implies a value that survives until settings are loaded. When the settings or the card are null, I write -1, matching "no card".

There is one edge to watch. `keepSettings` takes a nullable value, so if the API returns null settings, both the state and the stamp count reset. The state already behaved that way, so the stamps now stay consistent with it. Startup without `userSettings` leaves both untouched, as before.

For the Me page I'll add thin wrappers returning `Result`: `fetchDacResource` for `getMePage`, and `fetchMoneySaved` and `fetchCo2eSaved`, which pass `getUser().userId`. I still need to check what `getUser` does before a user is loaded. I'll also add `getAccountState`, which delegates to `getUserSettings`, and a `loyaltyCardStamps` accessor over the existing stamp getter. The view models then only need `onSuccess` handling.

A test should cover several cases:
- After `refreshSettings` returns a card with N stamps, `loyaltyCardStamps` is N.
- With no card, it is -1.
- Startup with settings updates the count in the same way.
- Startup without settings leaves it unchanged.
- The money and CO2e fetches call the API with the current user's id.